The generated binding classes take their component parameter as a project-local `BindingComponent` type. That type lives under several different packages across files, so the classes don't line up with the standard androidx data-binding API. I want every binding constructor to accept the standard androidx data binding component type instead, so the bindings fit the library's usual inflation path.

Right now RecyclerListBinding imports `lib.binding.BindingComponent` and takes it in both constructors. The two-argument one forwards it to `ViewDataBinding.mapBindings` with size 5, and the three-argument one passes it to the ToolbarListBinding superclass. Sibling bindings use other homegrown packages for the same type: `support.binding`, `lib.databinding` and `lib.binding`. That scattering is the real problem. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the fix is to use that type directly. Adding yet another adapter or alias would only add a fourth variant.

The constructor bodies, the array size, the casts and the superclass argument order all stay the same. Only the import and the two parameter types change, and the `@NonNull` annotations remain where they already are. ToolbarListBinding's constructor has to accept the same type, which still needs a look. Callers that build a local `BindingComponent` need updating, and the old types can probably be deleted once nothing references them. A compile check plus an inflation test confirming the views land in the right fields covers it.